In the gallery screen, the "set as" and set-wallpaper actions leave resources open and misbehave when copying a photo fails. If the copy into Pictures throws an error, the screen still goes on to register a possibly incomplete file in the MediaStore and offer it to other apps. Or, if no file Uri comes back, it crashes. The MediaStore lookup cursor and the asset stream given to the wallpaper manager are never closed. I want a failed copy to quietly launch nothing, and every cursor and stream closed on every path.

Three things happen today. `copyPhotoToPictures` catches `IOException`, prints the stack trace and returns `outUri` anyway. So a failed copy still hands back a Uri for a file that may exist only in part. The "set as" branch then calls `new File(fileUri.getPath())` with no null check and passes the result to `insertImageIntoMediaStore`. A partly written file passes the `imageFile.exists()` test there, so it probably gets inserted into the MediaStore and offered in the chooser. A null `fileUri` would throw a NullPointerException. Separately, `insertImageIntoMediaStore` queries a cursor and returns from all three branches without closing it. Both wallpaper paths also open an asset `InputStream` and hand it to `WallpaperManager.setStream` without ever closing it.

For the copy failure, I set `outUri` to null in the catch block, so the method's result plainly means "no usable copy". At the call site, I skip the MediaStore step when `fileUri` is null and leave `contentUri` null. The existing `contentUri != null` check already means nothing gets launched, so no new branch is needed. I considered throwing from `copyPhotoToPictures` instead, but it may have other callers that rely on it not throwing. Returning null keeps its contract simple. Any other callers still need a look to confirm they handle a null result.

For the cursor, I close it in each branch rather than in one `finally`. In the first branch the `_ID` value is read before closing, so the returned Uri is unaffected. The other two branches only close it when it is non-null, since `query` can return null. For the wallpaper streams, I wrap `setStream` in try/finally so the stream is closed even if `setStream` throws. Any `IOException` still reaches the surrounding handler. The same fix goes into both wallpaper spots, because the second path repeats the first.

A test should force the copy to throw. It should then check that no `ACTION_ATTACH_DATA` intent is started and no MediaStore row is created. It should run `insertImageIntoMediaStore` against a resolver that returns a matching row, a non-matching cursor, and null. In each case the cursor should end up closed and the expected Uri or null should come back. It should also check that the asset stream is closed after `setStream` completes and after it throws.